The camera overlay's action callback is treated as a different concrete type in different places: a callback lambda here, a multi-type delegate or an owner-holding callback elsewhere. Those casts cannot all be right, so some of them fail at runtime. Every part of the overlay should reach the camera screen through one consistent, typed callback.

When recording is active, this code reads the overlay's callback straight from the `w0` field. It casts that callback to `CallbackLambda` and pulls an untyped `target` that it then casts to `CameraFragment`, all to get `config.durationMs` from the view model. Other listeners take the same callback from `getActionCallback()` but cast it to `MultiTypeDelegate`, and the overlay updater casts it to `OverlayActionCallback` and reads `.owner`. Only one of those concrete types can be installed, so the other casts probably throw `ClassCastException` on their paths.

I am replacing all of these with a single adapter that implements `TimeLineController` and holds the camera fragment as a typed field. Every caller that needs the fragment now casts to that one type and reads `.fragment` directly, so the fragment cast on an `Object` target goes away. I could instead add a fragment getter to `TimeLineController`. I am keeping that interface narrow, to `setSaveEnabled` only, so the overlay does not depend on the fragment through its contract.

In this file I switch to `getActionCallback()` and drop the `CallbackLambda` import. The null case stays as it is: the duration stays 0 and the animator is not touched. A test should check two cases. With the adapter installed, the duration should equal the view model's `durationMs`. With no callback, the duration should stay 0 and nothing should throw.